The blank-page preload in WebViewManager no longer builds: it still passes the activity as a third argument to the Cordova web view's loadUrlIntoView, which takes only the URL and a boolean. The preload should keep working as before, with the same version-based choice of URL.

Right now the preload picks the local URL plus "#emptyPage" when the asset version is lower than the local version, and otherwise the asset launch URL plus "#emptyPage". It passes false and then `context as CordovaActivity` to loadUrlIntoView. The Cordova web view in use accepts only the URL and the boolean, so that third argument has to go. The URL choice and the false flag stay as they are.

The simple fix is to drop the cast along with the argument, but that would change behaviour. Today, if the context is not a CordovaActivity, the cast throws inside the try, the catch logs "pre load excep::", and no page is preloaded. I want that to stay true, so I keep the cast as its own statement before the call and add a short comment saying why. A test should check both URL branches when the context is a CordovaActivity. It should also check that any other context skips the load and only logs. Other places that call the three-argument form probably need a look too.